In PrimaryActionCardSlot, the composable member functions have generic names, AppSectionContent and AnimatedVisibilityContent, that say nothing about what they render. Readers of PrimaryActionCard can't tell what is drawn. Give them names that describe their content: the pick buttons and the target-size preset row.

PrimaryActionCardSlot holds two scoped composables. The ColumnScope one takes onPickPhotosAndVideos, onPickAnyFiles and onPickFolder, so it renders the picker buttons. The AnimatedVisibilityScope one takes uiState, onTargetPhotoSizeKb and presetAutoReset, so it is the target photo size preset row. Their current names only describe the scope or container they sit in, which is the whole problem. Renaming them to PickButtons and TargetSizePresetRow fixes that. Parameters, receivers and bodies stay as they are. I'm not splitting the class or turning these into top-level functions, because the slot's isInspecting state is still needed and a rename is enough.

The call site in PrimaryActionCard uses the old name inside with(PrimaryActionCardSlot(isInspectingSelection)), so it has to be updated there. I still need to check where AnimatedVisibilityContent is called and rename that call too. No behaviour changes, so a successful build and the existing UI checks are all the verification needed.